Two problems in ComplexNumber. First, hashCode disagrees with equals: equal numbers such as real(-1) and i squared can hash differently, which breaks hash-based collections. Second, ensureArgIsPrinciple effectively never returns for very large angles like 1e17. Both should behave correctly.

Right now hashCode is Objects.hash over the real and imaginary parts. That means two numbers that equals treats as the same, because they differ by less than the tolerance, can land in different buckets. i.power(2) probably comes out near -1 with a tiny error, not exactly -1. Rounding or bucketing the parts won't fix it, since values near a bucket edge still split. Tolerance-based equality isn't transitive, and chains of close numbers span the whole plane, so a constant hash is the only choice that agrees with equals. HashMap performance suffers, but correctness wins. I'll put a comment on the method explaining why, and drop the Objects import.

ensureArgIsPrinciple steps by TWO_PI, so 1e17 needs a huge number of steps, and because TWO_PI is tiny next to 1e17 in double precision, a single subtraction may not change the value at all. I'll reduce first with Math.IEEEremainder(arg, TWO_PI). The result lies roughly in [-π, π], and the existing loops then fix the boundary cases, so -π still maps to π. An infinite input gives NaN, and the loops exit at once on NaN; the Javadoc should say so. The tests should pin down the equal hashes for real(-1) and i squared, and check that 1e17 finishes quickly and lands in (-π, π].